Scheduled local notifications almost never appear. A stored text is found only when the alarm's broadcast arrives in exactly the same whole second as its key, and alarms are often late. When the alarm starts a fresh process, where the game activity was never set up, the notification is dropped completely. Alarms set after a restart can also replace ones that are still pending. Every due text should be shown once, even when the alarm is late or the game is not running. Tapping it should open the game. Texts that are not yet due should stay stored.

Right now `onReceive` takes the current whole-second time from `getCurrLong()` and looks up that exact string key in the preferences. An alarm that fires a second late misses its text, and nothing ever removes that text. Then `showNotification` returns early when `contextT` is null, which is the normal case when the alarm wakes a new process. Even if it went on, the `getClass()` call on `FactoryBean.getCocos2dxActivity()` in the log line and `contextT.getIntent()` would fail there. The title and icon also come from `FactoryBean.getRValue`, which probably expects the game to be set up.

The exact-key lookup is the root cause, so matching it more loosely, for example against a window of a second or two, would only move the problem. I'd rather walk every stored key and treat any key at or below now as due. Each due text is shown and removed at once, so it is shown only once, and later keys are skipped. `getAll()` returns a copy, so removing entries while iterating is fine. Keys are parsed as longs, which assumes this preferences file holds only these time keys. That is probably true, but I should check.

When the activity is missing, I'll fall back to the package's launch intent. The title comes from `getApplicationInfo().labelRes` and the icon from `getApplicationInfo().icon`, so neither needs the game to exist. The log line should print the activity itself, which may be null, and not its class. One thing to keep in mind: `labelRes` is 0 if the label is a literal string, so I should confirm that the manifest uses a resource for it.

There is one more change, in the scheduling code. The PendingIntent request code is `num`, which starts at 0 again in a new process, so an alarm set after a restart can replace a pending one. `addNotify` should return its key, and the request code should be the due second, `(int)(due/1000)`. The test needs to cover several cases. An early firing posts nothing. A late firing with `setContext(null)` posts the right title, text and icon. A second pending alarm survives a counter reset, and its text is still stored afterwards.